The bind-status check on the "happy country" main tab runs only once, when the fragment's view is first built. If the user logs in or binds while away from this tab and then comes back, the tab keeps showing the old state. The state shown should follow the current login every time the tab becomes visible again.

Right now onCreateView loads the cached module list through DBService. If that list is non-empty it builds the table, and if not it calls initData to fetch from the server. Either way it then calls getHvCheckBindData once. A fragment that stays alive in the tab host does not rebuild its view when the user returns from a login screen or another activity, so the bind check never runs again and its result goes stale. The comment that says the bind check runs in both cases describes this single call.

I want to move getHvCheckBindData out of onCreateView into an onResume override that calls super first. onResume also runs right after the first view creation, so the first load still gets checked. After that the check repeats on every return. This does not depend on the cached-list branch, so both the cached and the fetched paths still get it. The module list itself stays loaded once in onCreateView. I also need to drop the outdated sentence from the comment.

One thing I still need to look at is whether getHvCheckBindData starts a network task that could overlap with another if the user leaves and returns quickly. It probably just refreshes a few views, so repeating it should do no harm. A test should open the tab logged out, log in from another screen, return to the tab, and check that the bind state now reflects the login.